When a config row (with its heading) needs more lines than a whole page holds, the streams config screen's pagination produces an empty page before it. The first row of a page should always land on that page, even if it overflows, so no blank pages appear.

Right now the page-break test fires whenever lines + needs exceeds rowsPerPage, even if the current page is still empty. That happens when a single row needs more lines than rowsPerPage, for instance a row whose heading makes needs equal 2 while rowsPerPage is 1. The empty filling list then gets added to pages. The newPage branch already guards against this with !filling.isEmpty(), but the overflow branch has no such guard.

Rather than special-casing the overflow branch, I'll hoist the non-empty check so it guards both conditions: a page breaks only if it already holds something, and then either the row overflows or the row starts a new page while not searching. An oversized row simply overflows its own page. The comment needs updating to mention this case. A test should check that a tiny rowsPerPage with headed rows yields no empty pages, and that newPage still breaks pages as before.